The insert callable for a list of transactions still holds and accepts the old app-database type. The rest of the query package now works against a single DAO implementation, so this callable no longer matches its peers and can't be built from the same object. It should take that DAO like the others, so the query code is consistent and compiles together.

Today InsertTransactionsCallable keeps a public `database` field typed as AppDatabase and takes an AppDatabase in its constructor. Around it, the sibling callables and actions are moving to KhataDaoImpl2. That includes InsertTransactionCallable2, CustomerArchiveAction, KhataExistsQuery, UpdateListCallable and InsertBusinessCallable. So whatever constructs this callable will soon be handing it a KhataDaoImpl2, and the AppDatabase signature won't accept that. I'm retyping both the field and the constructor parameter to KhataDaoImpl2.

I'll keep the field named `database` and leave the parameter name as is. That matches InsertTransactionCallable2, the closest sibling, and keeps existing references in the call body meaningful. The body isn't in this hunk, so I still need to check that every member it reaches through `database` exists on KhataDaoImpl2. Where the sibling files renamed things, such as `__db` or `roomDatabase` to `database`, this body may need the same treatment.

I'm also aligning the import block with the shared header the other files now use. That means adding Cursor, CancellationSignal, SupportSQLiteStatement, StringUtil and the java.util imports, and moving Continuation up.

A test should build the callable from a KhataDaoImpl2 with several transactions. It should check that all of them go in under one transaction, and that when one fails, none is kept.